The Robolectric test suites each carry their own way of waiting for an asynchronous condition. Some use `until` borrowed from AccountTest, some `await` in ReadingsTest, `waitFor` from IdeaActivityTest, `LocalServer.await`, or hand-written sleep-and-idle loops. These differ in timeouts, in whether they idle the main looper, and in whether a timeout fails the test or just returns false. The wanted outcome is one shared way to wait on a condition, used everywhere, that fails clearly when the condition never holds. Then tests stop depending on each other's helpers and all behave the same.

In this login test, three waits go through `until`, statically imported from AccountTest in the fragment test package. They wait for the SMS code row on the register screen to become visible, for the VIP label to change after the profile round trip, and for the privacy WebView to record a loaded URL. A framework-package test reaching into an unrelated fragment test for a polling helper is fragile. Elsewhere the same job is done by `IdeaActivityTest.waitFor`, `LocalServer.await`, ReadingsTest's own boolean-returning `await`, and inline loops that sleep and call `AppStarter.idle` or idle the main looper. Each has different bounds, and some only fail because a later assertion trips.

AppStarter is already the shared entry point these tests use for `follow`, `idle` and `startToMain`, so the wait helper belongs there. It should be `await(BooleanSupplier)` plus an overload that takes a description, and it should throw on timeout rather than return a boolean. That is why the ReadingsTest calls stop being wrapped in `assertTrue`. Their messages move into the description argument.

For this file the change is mechanical. I drop the `until` import, add a static import of `AppStarter.await`, and call it at the three sites. `deliver`, `http` and `submit` stay imported from AccountTest. I still need to confirm that `until` in AccountTest has no other callers before removing it there. I also need to check that `AppStarter.await` drives the main looper between polls the way `until` did. The VIP label wait depends on posted callbacks running, and a busy-wait without idling would only ever time out. A test of the helper should pin down that a condition which never becomes true produces an AssertionError naming the description.